If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the next screen a few seconds later and pulls the user back in. The splash should only move on while it is still in front.

The splash screen probably posts a delayed step that starts the next activity, and nothing cancels that step when the activity pauses. A user who leaves during the wait still gets the next screen pushed in front of them once the delay fires. A check on isFinishing inside the callback does not help here, because a paused activity is not finishing. The callback has to be removed when the splash pauses, or it has to check whether the activity is still resumed. Cancelling from the pause path is the cleaner choice. If the user comes back, the delay probably needs to be posted again, and that part of SplashActivity still needs a look.

The test builds SplashActivity, sets it up, and pauses it. It then idles the main looper for four seconds and asserts that getNextStartedActivity is null. That pins down that nothing launches after the user leaves. The existing launch test still covers the normal forward path.